The association detail screen sets up its hexagon avatar with single-letter calls: `.e(...)` on the Glide request, `HexagonView.b`, and an `a(View)` callback. What they do is unclear, and sibling detail screens have the same problem. I want the screen to use readable names that say what each step does. Behaviour must stay the same.

In `bindDetail`, the code hides `avatar` and loads `assonBean.getLogofile()` into `avatarSix` with `Glide.with(...).load(...)`. It then calls `.e(R.drawable.ease_default_avatar)` and `.into(avatarSix)`, so readable and opaque calls sit in one chain. It also registers a `HexagonView.b` whose `a(View)` starts `NewSqInfoActivity` with the `asson_id` extra. `.e` is probably Glide's error placeholder, and `b`/`a` are probably `HexagonView`'s click-listener interface and its callback. The plan is to use `.error(...)`, `HexagonView.OnHexagonViewClickListener` and `onClick(View)`.

Keeping a local alias would hide the problem, so I am doing the straight rename. The other detail activities use the same patterns and need the same renames. That includes their `i.a(...)` Glide calls, `.a(view)` targets and opaque EventBus `c.a().d(...)` posts. `HexagonView` still needs a look to confirm it exposes `OnHexagonViewClickListener` with `onClick`.

A test should check two things. A failed logo load should show `ease_default_avatar`. Tapping the hexagon should launch `NewSqInfoActivity` with the correct `asson_id`.